A game needs one call, `login`, that opens a login page listing the accounts already stored for that game. Picking an account that still holds a token should log it straight back in: the game's callback receives that user, the account becomes the selected one, and the page closes with a login result. With no stored accounts, or when "add account" is chosen, a fresh login should start instead. Today the picker is built around a designated uid rather than the game, and the shared app context has no game-level login entry for a game to call.

`AppContext` can already start a login page for a result. `launch` takes a `LaunchRequest` and a `ResultCallback`, registers the callback on a `FrameActivity` by request code, and hands the target to `ActivityLauncher`. Nothing in it lets a game say "log in for my game id", though. The picker screen, `AbstractLoginActivity`, also needs a few flows from this context: a fresh login, a stored account resumed by token, and a failed token login. Those flows are now keyed on the game's `CommonData` and a `LoginIntent.Mode`, not on a callback id, a designated uid and a `Config`.

I will add a public `login(activity, data, fromApi, callback, options, requestCode)`. It marks the login as started through `SdkContext.startLogin()`, wraps the game's data and callback in an `AuthCallbackIntentData`, and launches `LoginActivity`. That page reads the stored accounts and decides between resuming one and starting a new login, so the entry point stays thin. Beside it come the `startLogin` overloads the picker calls. The first takes data and a mode, shows an optional toast through `MessageDialog` when a message is given, and sends `SWITCH_ACCOUNT` to `LoginActivity` and every other mode to `UrsLoginActivity`. The second handles a successful token login: it records the response's login type in `SdkContext` and completes through `data.handleResult` with a `LoginResult` built from the device id and response. The third handles a failed token login: it records the account's type, then defers to an `ErrorHandler`, so each screen decides its own recovery. `startLoginForResult` reuses the existing `launch` with the account's login type, carried in a small `LoginParams` whose `setAccount` also fills in the uid.

I could have had the activities call `ActivityLauncher` themselves. Routing everything through `AppContext` keeps the callback-wrapping and the `SdkContext` bookkeeping in one place, and the picker's call sites already expect these shapes. The overloads are told apart by their second and fourth parameter types (`CommonData` against `AuthCallbackIntentData`, `LoginResponse2` against `AccountInfo`). The picker passes literal nulls for message and options, so I need to confirm these calls still resolve to the intended overload.

Reminders such as binding a guest should not interrupt a login aimed at a given uid. `canShowReminder` therefore answers from `SdkContext` alone, returning false when the login is designated or by uid. Its game id, config and uid parameters go unused for now.

Several edge cases matter. A null message skips the toast. A null `requestCode` is passed through to `ActivityLauncher` unchanged, so I should check how it treats that. Any mode other than `SWITCH_ACCOUNT` lands on the URS page, which means an unexpected mode never opens the account list by mistake. Elsewhere, `AbstractLoginActivity` must switch to `getCommonData()`, `LoginIntent.Mode` and a `UserLoginTask` built from the game id and launch config, and `LoginActivity` needs to exist as the concrete page. The intent data classes probably need the matching getters.

The test should call `AppContext.getInstance().login` from a plain activity and assert that the next activity started for a result carries request code 5. It should then build `MpayLoginActivity` from that intent and click the stored account's row, found by its uid tag. The callback must receive that uid and token, the stored account must be marked selected, and the result code must be `IntentResult.CODE_LOGIN`. A second case should cover how logged-out and deleted accounts are shown or dropped from the list.